The splash screen reads the ui_device_root_check setting the wrong way round. With it on, the web page already checks the device through its plugin, yet the splash screen checks it too. With it off, nothing checks the device at all. Each setting should lead to exactly one check. The splash screen should also get the server URL from the same place as the plugin and the verify callback.

Today SplashActivity parses getUiDeviceRootCheck into isRootCheckRequired. When it is false, it starts MainActivity at once. When it is true, it calls checkServerAndLaunch, which verifies the device first. But true is the value that hands the check to the web page's plugin, so the native check is duplicated there and skipped in the case where nobody else does it. I'll flip the condition and rename the variable to isPageDeviceCheck, with a short comment saying what each value means, so the intent is readable next to the if. Boolean.parseBoolean treats a missing or odd value as false, so an unset setting now gets the native check. That seems the right default, but it is a change in behaviour worth noting.

checkServerAndLaunch reads the URL from ServerUrls.getServerUrl. The plugin and DeviceVerifyCallback are moving to ConfigResources.getSharedServerUrl, so I'll use that here and drop the ServerUrls import. Otherwise the splash screen could decide on https from a different value than the request uses. The https-only rule stays: any other scheme launches at once. DeviceVerifyCallback now takes a DeviceCheckListener and calls onComplete, which matches what SplashActivity already implements.

Tests should pin down three cases. With the setting true, MainActivity starts and no verification runs. With it false and an https URL, MainActivity waits for onComplete. With it false and a non-https URL, MainActivity starts directly.